Push notifications from the dealer messaging service are built and posted through a set of in-project notification helpers instead of the standard compat notification library the app already depends on. These helpers duplicate library behaviour and have to be maintained separately, so they can drift from it. The service should build and post its notifications through the standard library's builder, big-text style and notification manager. Users should see exactly what they see today: the same icon, brand colour, title, body, expandable text, auto-cancel on tap and tap target, with posting failures still ignored.

Today the service builds an explicit intent and a PendingIntent whose request code is the message id's hashCode, or 0 when there is no id, so each message keeps its own extras. It then fills a NotificationBuilder by setting fields directly: the small icon on the inner notification, the brand colour, the title and body passed through limitCharSequence, an ExpandedTextStyle carrying the body as big text, auto-cancel, and the content intent. It builds the Notification and posts it with NotificationPoster.post inside a try block that swallows any Throwable. These wrappers mirror NotificationCompat.Builder, NotificationCompat.BigTextStyle and NotificationManagerCompat almost one-to-one, so keeping them adds maintenance without adding behaviour.

I will switch to the library types and keep the same field-level assignments (mNotification.icon, mColor, mContentTitle, mContentText, mBigText, mContentIntent) rather than rewriting everything as fluent setter calls. That keeps the change a direct swap and makes it easy to check that each value still lands in the same place. Title, body and big text still go through the library's limitCharSequenceLength, so long payloads stay truncated as before. setStyle and setAutoCancel stay as they are, and posting becomes NotificationManagerCompat.notify with the same notificationId. The try/catch around posting stays, so a failure to post is still ignored.

The Intrinsics import also goes away in favour of Objects2. Any Intrinsics null checks in the rest of the file probably have to move to it too, and that needs a look. The old helper classes may be referenced from other code, so I need to check before deleting them. A test should check the built notification: icon, colour, title, text, big-text content, auto-cancel flag and content intent. It should also check that two messages with different ids get distinct PendingIntents, and that an exception thrown while posting does not escape the service.